The meaning of `subjectType` is spread across the codebase as bare numbers: 2 for series and 1 for movies. It turns up in the TMDB client, the catalog client, the Cinemeta type lookups, genre page splitting, the `isTv` check, and the tests. Readers have to rely on comments like "2 = series, 1 = movie" to follow it. A typo or a swapped value would compile without complaint and quietly misroute titles. The goal is for every comparison and assignment of subject type to use the shared named constants from the data package, with no change in behaviour.

Right now every place that builds or checks a `CatalogItem` hard-codes the kind. `TmdbClient` and `SourceCatalogClient` assign `if (isTv) 2 else 1`. `isTv` compares against 2. The boost filter picks `upgradedTv` when the value is 2. `loadGenrePage` splits the base list into movies and TV by 1 and 2. The three Cinemeta `when` blocks choose the lookup order with literal branches. The test file does the same: `carried()` passes `subjectType == 2` to `VidsparkIndex.allows`, and the shelf and paged-row assertions check for 1 or 2.

The problem is only readability and resistance to mistakes. Nothing here is broken. I'll use the named constants `SubjectTypeMovie` and `SubjectTypeTv` in the `tv.lumen.browse.data` package and replace the literals at every one of these sites. The field stays an `Int` rather than becoming an enum, because the value comes in as a raw number, and the Cinemeta `when` has an `else` branch for values that are neither kind. That branch should keep working, and an enum would change every caller and the serialized shape. The constants need not be compile-time constants for the `when` branches to match exactly as the literals did. The numbers themselves, 1 and 2, must not change.

In the Cinemeta blocks the `else` still falls back to movie-first, so unknown types behave as before. `isTv` still treats a runtime containing "TV" as series, whatever the number says. The comment "2 = series, 1 = movie" in `SourceCatalogClient` stays, and it still matches the constants' values. The `withoutDocumentaries` file and the index file compare inside the data package, so no imports are needed there. The client files need the imports.

In the test I switch `carried()` and the per-shelf assertions to the constants. The assertion that genre rows mix both kinds still compares `setOf(1, 2)` against raw values. I'll leave that as is, because it pins the concrete numbers, which is exactly what should fail if the constants ever drift. The existing tests are the right check: popular-1 holds only movies, popular-2 holds only series, the drama series and movies rows hold their kind, and "Saltwater Kings" stays out of the movie rows.